Small readability cleanup in the join-cascade-to-index-access transformation. Two branches assign the result of PlanFactory.createIndexAccess to a local `plan` only to return it on the next line. Returning the result directly is wanted, with behaviour left unchanged, so the control flow reads more plainly.

In JoinCascadeToIndexAccess, the join branch and the twig-join branch both store the plan built by PlanFactory.createIndexAccess in `plan` and then return it. The join branch passes `tmpPlan` and a clone of `spe`, so the index plan does not share the path expression with the builder. The twig branch passes `plan` and `spe` as they are. Nothing reads the variable after those assignments, so the extra step adds noise. I'll return the factory result directly in both places and keep the arguments exactly as they are, including the clone in one branch and not the other. I'll also check whether `plan` is still used elsewhere in the method, since the twig branch reads it as an argument.

The same sweep removes unused locals in nearby classes: the `Access a` cast in TopDownTransformer.isIndexAccess and the `isAtt` flag in SimplePathExprBuilder. None of this changes behaviour. The existing optimizer tests covering index-access rewrites for both the join and twig paths should pass unchanged, and a new test isn't really needed.